The resource-id holder for icons such as the footprint select buttons, the login checkboxes, the collect icons and the upload placeholder has a confusing name. It has a stray "2" suffix, says "drawable" although these are mipmap ids, and one screen imports it under an alias. It should have a clear, accurate name used the same way everywhere.

The class in app.main that holds these ids is called DrawableIds2. Its doc comment says it holds drawable ids kept as non-final static ints, like LayoutIds. The resources it covers (footprint_btn_selected/normal, login_check/uncheck, details_icon_collect_*, icon_upload) are probably mipmaps, so the name misleads. CollectActivity makes this worse by importing it "as DrawableIds". That gives one class two names across the code and makes a search for its users unreliable.

I'm renaming the class to MipmapIds and fixing its comment, rather than keeping an alias or adding a wrapper. The fields and their non-final static int form stay as they are, so only the references move. The users that need updating are CollectActivity (where I drop the alias), CollectListAdapter, FootprintAdapter, FootprintClickListener, CheckableTextView, PicAdapter, the two goods-details helpers and GoodsTest. Any remaining reference will fail to compile, which makes stragglers easy to find. The tests should still show that the collect icon switches between the default and selected ids after a tap and that this survives reopening the item.